The minimum/maximum lines modifier is hard to read and maintain. It refers to text style, layout direction, span style, font family and font weight through opaque type names and single-letter field reads like `.a`, `.c` and `.f`. Nobody can tell at a glance what is being remembered or resolved. I want this class, and the sibling lambdas that run the same style-resolution logic, to use the named Compose text and unit types and their readable accessors. Behaviour must stay exactly the same: same remember keys, same typeface resolution, and same fallbacks when weight, style or synthesis are missing.

Today `MinMaxLinesModifier` holds its text style as a `v2.z_2` and takes one in its constructor. Inside the composable body it reads density, font family resolver and layout direction from composition locals. The layout direction is cast to `i3.j_2`. It then remembers a resolved style keyed on the style and the layout direction. Next it remembers a typeface keyed on the resolver and the resolved style. To build that typeface it reads `resolvedStyle.a` as a `v2.u_2`, then takes `.f`, `.c`, `.d` and `.e` off it, falling back to `a3.d0_2.Y` when the weight is null. The logic is sound, but nobody can review it: the field letters say nothing about which one is the font family and which is the weight.

The need is readability, not a behaviour fix. These are Compose text concepts, so I want the code to say `TextStyle`, `LayoutDirection`, `SpanStyle`, `FontFamily` and `FontWeight`. The field reads should become the accessors those types expose: `toSpanStyle()`, `getFontFamily()`, `getFontWeight()`, and `FontWeight.Companion.getNormal()` for the default weight. I import `TextStyle` because it appears several times. The others I write fully qualified so the import block stays small.

One option is to also rename font style and font synthesis in the same pass. I am leaving `a3.z_2` and `a3.a0_2` as they are and reading them through the `v2.z_2.d(spanStyle)` and `v2.z_2.e(spanStyle)` helpers. Their `.a` values are still read exactly as before. Retyping those needs more certainty than I have about how the resolver consumes the packed ints. A partial, safe step is better than guessing. The resolver itself also stays `a3.r_2` and is cast to `a3.t_2` for the `b(...)` call. I still need to confirm that `b` accepts a `FontFamily` and `FontWeight` under these declared types, since it is now handed the renamed types.

The edge cases are the null fallbacks, and they must not move. A missing weight becomes normal, a missing style becomes 0, and a missing synthesis becomes 1. The remember groups keep their keys (`511388516`). The `changed` calls keep the same arguments: style plus layout direction for the first slot, and resolver plus resolved style for the second. The empty-slot sentinel checks are untouched, so recomposition should invalidate exactly as before.

The same pattern appears elsewhere, so those places change together. `ComposeLambda` has a near-identical style and typeface block, and it also needs `LazyItemScope`, `FragmentNavigator.Extras` and `MeasurePolicy` named. `SwitchLambda` builds a text layout from `TextStyle`, `AnnotatedString` and `FontFamily.Resolver`, and `ComposeScreenLambda` consumes `LayoutDirection`. A test should render a text field with this modifier using explicit min and max lines. It should cover a style with no weight, style or synthesis set and one with all three set, and assert that the measured height bounds match the current behaviour. It should also confirm that changing only the layout direction re-resolves the style.